The composables in this module guard their non-null parameters through an opaque helper, `q.h`, and compare values through `q.c`. Nobody reading the code can tell what these calls do. The guards and comparisons should call the standard Kotlin runtime checks directly, so that the intent is obvious and behaviour stays exactly the same.

In TaxApplicableSection, the first thing that happens is four `q.h(value, "name")` calls, for onEvent, documentVisibilityState, documentUIState and documentType. Only then is the composer cast and the group started. The arguments have the shape of a null-parameter check: the value followed by its parameter name. Elsewhere, `q.c` is used where an equality test belongs, for example when comparing the stored composite key hash. From the names alone, though, the reader has to guess both of these.

I am swapping the import of com.microsoft.clarity.Gk.q for kotlin.jvm.internal.Intrinsics and calling `checkNotNullParameter` with the same arguments. The name strings stay as they are, including "visibilityState" for the documentVisibilityState argument, so any failure message keeps its text. I considered renaming or wrapping `q`, but that would still leave a layer of indirection. The same replacement is needed in the sibling files: RootNavGraphKt, SerialNumberCardKt and DocumentBottomSectionKt, including their `$this$...` receiver checks and `q.c` becoming `Intrinsics.areEqual`. Other files probably use `q` too and still need a look. A test should confirm that passing null for each guarded parameter throws before any composer work happens, and that the message names the parameter.